The permission helpers for querying, granting and revoking a package's permission talk to a remote service, but their signatures do not tell callers that this can fail. Callers should be made to account for a remote failure explicitly, through the methods' declared contract.

Today `queryPermission`, `grant` and `revoke` each build an anonymous `ServiceConnection` and bind to the "ESPermMgrService" intent. Their signatures declare no checked exception, so callers get no signal that remote work is involved. The javadoc on `queryPermission` already says the call always returns null and that the callback receives null if the remote call fails. I want `RemoteException` on all three signatures so the compiler makes every caller decide how to handle a remote failure. I am leaving method names, parameters and return types as they are.

One limit matters here. A `throws` clause on the outer method does not cover code that runs later inside `onServiceConnected`. Any `RemoteException` raised there still has to be handled inside that callback, and that handling still needs a look. Every call site must now catch the exception or declare it, so I need to find and update them all. A compile of the callers is the main check, and a test should confirm that the callback path still delivers null on failure.